The salon switcher in the settings menu still uses vague names for the workspace and organization data ("id", "currentId", "title") and for the selection callback. These no longer match the names being used across the project. Please align it with the clearer organization naming so the code builds and reads consistently. The picker must keep working exactly as it does now.

The picker builds `others` by keeping every `WorkspaceOrganization` whose id differs from the workspace's current id. When `workspace` is null, each id is compared to null, so every organization is kept. The picker title comes from the workspace, and the "Переключить салон" hint appears only when `others` is not empty. Each row gets a remembered select callback. It is rebuilt when the model, the organization or the relevant dirty-flag bits change, and it is passed to an `ActionButton` with the salon icon.

The project is moving to explicit names. The organization key becomes `organizationId` on both the item and the workspace, the title becomes `organizationName`, and the selection callback class becomes `SwitchTask`. I only rename these references. The null-workspace fallback, the remember/invalidation logic and the row construction stay the same.

The other users of these fields and of the old lambda class probably need the same rename. I still need to check them.

A test should pin down three things:
- The current organization is excluded when a workspace exists, and all organizations are listed when it is null.
- The title equals the organization name, or is null when there is no workspace.
- The hint appears only when there is at least one other salon.